When the client sends several requests in a row, one request can go to the URL meant for another, because the next request replaces the stored URL before the background work reads it. Also, query parameters added for one request can stay on the stored URL and affect later requests. Each request should always go to its own URL.

Right now sendAsync starts a Thread whose run calls doRequest, and doRequest reads the url field, both when it builds the URL object and when it appends "?" plus urlParams. Without a local of that name, that append writes back into the field. That causes two problems. First, a later post that sets this.url before the worker runs sends the earlier request to the wrong place. Second, the appended query string stays on the field and builds up across calls. To fix both, I capture this.url into a final local in sendAsync at call time, pass it into doRequest as a parameter, and build the URL from that parameter. The append then changes only the local copy. I prefer this to locking or queueing the requests because it keeps calls concurrent and is the smallest change. this.method is still read from the field on the worker, so it probably needs the same check.

For tests, the key case is several requests sent back to back, such as a login followed by a register in StatReporterTest. The check is that the server sees each path with its own fields and nothing carried over from an earlier request.